In a sourced comment row, the header that shows the author's name as a link does not update when the author sheet is opened or closed. It keeps the state from when it was first built, so what the header shows no longer matches the sheet.

Right now the annotated header is memoized through the composer. It is recomputed only when ComposeHelpers.changed3 reports a change in header, wrappedName or authorStyle, or when nothing has been remembered yet. The header-building code probably reads authorSheetVisible, most likely in the author link's click handling or annotation. That value is not part of the key, so when the sheet toggles, the cached annotated string is reused with the old value baked in.

The fix is to add authorSheetVisible to the invalidation condition by OR-ing composer.changed(authorSheetVisible) into headerChanged. I use a bitwise OR, not a short-circuit OR, on purpose. Every changed call has to run on every composition so the composer's slot positions stay in sync. Short-circuiting would skip the call and shift the slots. I considered keying on the sheet's setter lambda instead, but the visibility flag is the value the header actually captures.

A test should toggle the author sheet and check that the header's click behaviour follows the current visibility. It should also check that the header still updates correctly when the name changes.